When the verification redirect arrives with a status and a PDF URL but no errorCode parameter at all, the client reports an error instead of treating it as success. A missing errorCode should count as success, just like one that passes the existing check.

Right now the success branch requires errorCode to be non-null and to pass wq.m_2.N0. I cannot tell what N0 checks from its name, but its use on status and pdfUrl suggests it probably tests for an empty value. Under the current rule, a redirect whose query simply omits errorCode yields null from StateReducer.readQueryParam. That fails the first condition and falls through to postError, even when status and pdfUrl are both usable. I'll relax only that first condition to errorCode == null || N0(errorCode). The status and pdfUrl checks stay exactly as they are, and I'll update the comment so it says an absent errorCode is fine.

I won't change how errorCode is read or give it a default, because null already carries the meaning I need. Tests should cover four cases. With no errorCode and with valid status and pdfUrl, the flow reaches success. With an errorCode that passes N0, it also reaches success. With an errorCode that fails N0, it still goes to postError. With no errorCode but status or pdfUrl missing, it also still goes to postError.